The API-level checks in DoActionADK compare Build.VERSION.SDK_INT against bare integers such as 24, 22, 9 and 8. A reader has to remember which Android release each number stands for, and the explanatory comments are the only link to the releases they mean. A related input-type argument elsewhere in the project has the same problem. The wanted outcome is that every version check says by name which release it targets, while each branch behaves exactly as it does now on every device. This makes the checks easier to review, and mistakes easier to spot, when minimum or target SDK levels change.

The class has several places that branch on the platform version. The file-sharing paths build a file:// Uri and switch to FileProvider.getUriForFile when SDK_INT is at least 24. The install-style intent also adds FLAG_GRANT_READ_URI_PERMISSION. The screen-lock check calls keyguardManager.isDeviceLocked only when SDK_INT is at least 22, because that method is missing below that level. The two settings helpers, gotoSelfSetting and the one that takes a package name, use the APPLICATION_DETAILS_SETTINGS action at 9 and above. At 8 and below they fall back to addressing the settings activity by class name. Every one of these compares against a bare literal.

Nothing is functionally broken. The need is readability and maintainability. A literal like 22 carries no meaning unless you already know it is Lollipop MR1, and the comments next to it have to carry that knowledge. The Build.VERSION_CODES constants say the same thing in the code itself, and lint and reviewers recognise them. So I replace each literal with its named equivalent: 24 becomes N, 22 becomes LOLLIPOP_MR1, 9 becomes GINGERBREAD and 8 becomes FROYO. These are compile-time constants with the same integer values, so every comparison keeps the same operator and bound. No device takes a different branch.

I considered restructuring the settings helpers. Their else-if on "<= 8" is redundant after ">= 9", and it could become a plain else. Folding the duplicated helpers together is another option. I am leaving both alone so that the change stays a pure renaming with no chance of altering behaviour. Some calls are written android.os.Build.VERSION.SDK_INT and the new constant as Build.VERSION_CODES. That only compiles if Build is imported, and the other checks in the file already use the short Build form, so it is. The existing comments can stay; they still explain why each check exists.

The same cleanup belongs in AddActionSDK. There, a bare 1 is passed as the input type to buttomToolText, used as the default inputType variable, and passed as the second type to editTwo. That value is InputType.TYPE_CLASS_TEXT, so I name it there too, alongside the existing InputType.TYPE_CLASS_PHONE. Like the version checks, this is a same-value substitution. I should also do a quick search for any other raw SDK_INT comparisons in the project, so that the style ends up consistent.

Because the values are identical, there is no new runtime behaviour to test. The useful check is that the project compiles. If tests are wanted, they should run on emulators on either side of 24 and 22. They should confirm that the FileProvider content Uri is used from N on and the file Uri before it, and that the lock check still runs only from LOLLIPOP_MR1.